The deck content screen still depends on a small helper class with an unclear name (`r`, with methods `a()` and `c()`) to hold back and later release its enter transition. It also refers to deck-editor types and members that no longer match what `SoldaTroScope` provides. The screen should postpone its enter transition in the normal fragment way until both the layout and the editor scope are ready. It should then show the deck's cards, and the empty-state text when there are none, using the current editor classes. The settings screen should get the same cleanup so both behave alike.

Right now `DeckContentFragment` builds `r(this)` as a field. It calls `helper.a()` in `onCreateView` before starting an async inflation, and `helper.c()` at the top of `setupIfReady` once the view is inflated and the scope has arrived. Reading those call sites, the helper only postpones the enter transition and then releases it. The fragment API already has `postponeEnterTransition()` and `startPostponedEnterTransition()`, so I call those directly and drop the helper along with its `b.m.a.r` import. `DeckSettingsFragment` uses the same helper in the same two places, so I make the same swap there to keep the two screens consistent.

The scope wiring also needs to match what `SoldaTroScope` holds. It builds a `SoldaTroViewModel`, which is what `DeckContentAdapter` should receive. The card stream comes from `CardListFlow`, which exposes `cardItems` as a property rather than through a getter. So `soldaTro` becomes a `SoldaTroViewModel?` taken from `scope.viewModel`, and `viewModel` becomes a `CardListFlow` taken from `scope.cardListFlow`. The field names are now a little misleading, but renaming them would spread the change further than I want. The imports move to `app.deck.editor`. Collected lists go through `adapter.submitList`, which probably means the adapter is a `ListAdapter` now; that still needs a check. Inflation uses `inflateAsync` as an extension on `LayoutInflater`, and I still need to confirm that the extension exists in the common package.

The ordering logic stays as it is. `setupIfReady` runs after inflation and again after the scope wait, and only the later call gets past the null and `viewInflated` checks. That means the transition is released exactly once, just before the adapter is attached. A test should pin down three things: the transition is not started until both inflation and scope are ready, no matter which finishes first; the adapter receives the emitted cards; and the empty text is visible exactly when the list is empty.